MonetImageView does not hold its aspect-ratio-corrected size. After it works out a width or height from aspectRatio, the view can still come out at a different size. Image views that are meant to hold a fixed ratio show up stretched or wrongly sized. The view should measure exactly to the corrected dimensions.

In onMeasure, MonetImageView computes measuredWidth and measuredHeight from aspectRatio; for instance, it sets the width to the height times the ratio. It then hands both values to super.onMeasure through MeasureSpec.makeMeasureSpec with a literal mode of 0, which is UNSPECIFIED. With an UNSPECIFIED spec, AppCompatImageView's measurement is free to ignore the size it is given and fall back on the drawable's intrinsic size. The ratio math is then mostly thrown away. I want to pass MeasureSpec.EXACTLY for both dimensions so the superclass takes the corrected width and height as they are.

I am not replacing the super call with setMeasuredDimension. Going through super keeps the ImageView's own handling of the measure step. I am also switching the magic 0 to a named constant and updating the comment to match. One edge case remains: if either computed dimension is zero, the view now measures exactly 0x0. A test should check that a view with a set aspectRatio measures to precisely the computed width and height, whatever the drawable's intrinsic size.